The declaration-record list fragment attaches its pull-to-refresh and load-more handlers through unclearly named SmartRefreshLayout members and imports from an unclear package, so it does not build against the library's public listener API. Its annotated views may also never be populated before use. The fragment should compile against the library's documented refresh and load-more listeners, and its bound views should be ready when the list and listeners are set up, so paging and refreshing work.

Right now initListeners hands two lambdas to refreshDeclareRecord.a(...), told apart only by casts to d_2 and b_2 imported from com.scwang.smartrefresh.layout.b. These names are unclear and do not match the library's public API. I'll register them with setOnRefreshListener and setOnLoadMoreListener and import OnRefreshListener and OnLoadMoreListener from the listener package. The method names already pick the right interface, so the casts can go. Other screens, such as AssignUserListActivity and SearchTargetListActivity, get the same switch; some keep a cast, and either form works. The bodies stay the same: refresh sets pageIndex to 1, clears records, notifies the adapter and requests again, and load-more increments pageIndex and requests.

The fields here are @BindView, but initViews never calls ButterKnife.bind, so refreshDeclareRecord and the RecyclerView could be null when initRecyclerView and initListeners use them. I'll bind against rootView right after super.initViews and before initRecyclerView. I still need to check whether BaseFragment.initViews already binds; if it does, binding again is redundant, so I should confirm that before relying on it. Tests should check that the views are not null after initViews, that a refresh resets pageIndex to 1 and empties the list before requesting, and that a load-more requests the next page.